The gift animation layout and the loading widget carry dead weight. Each has a companion constant INITIAL_VALUE that nothing meaningfully uses. The gift layout also looks up views it never touches, casts each lookup explicitly, and imports RelativeLayout only for one of those unused lookups. I want this cleaned out so the classes say only what they need, with no change in behaviour.

In GiftAnimationLayout's init block, the view lookups cover more than the class uses. It inflates R.layout.layout_gift_anim, then fetches imgLigh, imgBorringFace and imgJewelry into fields, which the animation logic later uses. It also fetches bottom, imgTop and background into locals, and as far as the init code goes none of those locals are read again. The kept lookups each go through findViewById<View> plus an explicit `as ImageView` cast. Kotlin can infer the type from the field declaration, so plain findViewById is enough. I drop the three unused locals, which also lets the RelativeLayout import go.

The companion object holding INITIAL_VALUE = 0 comes out of both GiftAnimationLayout and LoadingWidget. The one reference I know of is in LoadingClickListener. It assigns LoadingWidget.INITIAL_VALUE to a local `i` that is never read, so that line goes too. The other option is to keep the constants and leave them unused, but nothing gives them meaning. Before deleting, I still need to search the whole project for any other reference to either constant, including from Java. Nothing here changes behaviour, so the check that matters is a clean build. After that, a quick look that the gift animation still runs and that the loading widget's retry click still reaches its listener is reasonable.